Our ApiResponse has a method named isSuccess() that actually returns true when the response carries an error. Every caller has to read it backwards, which makes the response-handling code confusing and easy to get wrong. The check should read as what it means, with the behaviour unchanged.

Today ApiResponse.isSuccess() returns error != null, exactly what hasError() returns. Its own doc comment admits it means "has an error". In this fragment, the refresh-after-action callbacks run their success path under if (!response.isSuccess()). The dialog callback shows R.string.error_server under if (response.isSuccess()). So the logic is correct but reads inverted. Flipping isSuccess() to mean success would silently invert every caller. The cleaner route is to drop the misleading method and have every caller use hasError(), keeping each condition's polarity as written.

Removing isSuccess() breaks compilation wherever it is used, which is the point. The compiler finds every caller, including SearchController, Session, LoginFlow, the preference dialogs, the adapters and MainActivity. In each, a negated call becomes !hasError() and a bare call becomes hasError(). Other callers may exist that still need a look. A test should pin down that a response built with an error reports hasError() true and one without reports false. Then an error response must still show the error toast rather than refreshing the screen.